The screens hard-code the 800×480 virtual resolution in many places. This one uses it for both cameras, for the four overlay stages (UI, completion menu, pause menu and the online dialog), for the middle background layer and for the dim cover rectangle. The tutorial, fall, mobile and wall game screens repeat the same literals in their stage setup. Changing the target resolution, or checking that every screen agrees on it, means hunting down scattered numbers. We want each screen to take its logical width and height from one shared definition so that they all stay in step.

Today the online versus screen builds `camera` and `fixedCamera` as `OrthographicCamera(800, 480)`. It passes 800 and 480 into `VersusUIStage`, `VersusCompleteMenu`, `VersusPauseMenu` and `OnlineVsDialog`. It draws `Assets.BgTexture2` at `800 * 2` by `480 * 2`, and fills the cover rectangle with `filledRect(0, 0, 800, 480)`. Each of these is a separate copy of the same screen size, so one missed copy would leave a stage or the cover mismatched against the camera. The other game screens have the same problem, and the wall screen even writes the values as `800.0f`/`480.0f`, so the codebase has already drifted in form.

I'll replace these literals with the `WIDTH` and `HEIGHT` constants that the screens can reach. Where they are declared needs a quick look, probably on `Scene` or a shared base. A new constant pair per class would just move the duplication, and a lookup of the real display size would change behaviour, because these are logical viewport sizes and not pixels. The stage constructors take floats, so an int constant widens without trouble. The `* 2` on the background draw still works as long as the constants are numeric.

Some numbers are still tied to 800×480 without saying so. `fixedCamera.position.set(400, 240, 0)` is the half-size of that viewport, and it would go off-centre if the constants ever changed, so it should later come from the same constants. The other background sizes (`1600 * 2, 960 * 2` and `512 * 2, 256 * 2`) are texture or art dimensions, not screen sizes, so I'm leaving them alone. The tutorial, fall, mobile and wall screens need the same edit to their `initStages`, and any remaining screens should be checked too.

Behaviour should stay the same as long as the constants equal 800 and 480. A test should pin down that both cameras' viewport width and height equal `WIDTH` and `HEIGHT`. It should also check that each overlay stage is built with those dimensions, so the cover rectangle and the menus keep matching the fixed camera.